When the pocketspheres mod isn't installed, the starter airship capsule comes out as an empty, unusable stack instead of falling back to an ender eye. The starter ship data should still reach the player on an ender eye whenever the pocket_sphere item isn't registered.

In createStarterCapsule I look up "pocketspheres:pocket_sphere" in BuiltInRegistries.ITEM and fall back to Items.ENDER_EYE only when the result is null. The item registry is a defaulted registry, though. An id it doesn't know returns the default entry, which I take to be AIR, not null. So the null check never fires. The code builds an ItemStack of air, which reads as empty, and the custom name, glint and starter data are set on something the player can't hold. The fix is to compare against Items.AIR instead of null.

The same pattern appears in ShipyardHdvAssembler, in ShipRecallCommand.createSealedPocketSphere (which should return ItemStack.EMPTY on AIR) and in the market buy path, so those get the same treatment. Other lookups of this kind probably need a look too. A test should pin down that with pocketspheres absent, the starter capsule is a non-empty ender eye that still carries the custom name and glint. With the mod present, it should still be a pocket_sphere.